The bottom navigation currently stacks its tabs vertically, so they get no usable room. Once the tabs sit side by side, the forum page lays out differently and its "往期回顾" replays fall below the end of the screen. The forum live test still expects the replay "高血压用药常见问题" to be visible right away. It should instead check the replay the way a user reaches it, by scrolling down to it.

Right now ForumLiveTest settles the main activity and looks for "精彩直播中" and "高血压用药常见问题" anywhere in the decor view. It then clicks the "血压控制的三个误区" row and checks the started LivePullActivity intent. With the nav laid out HORIZONTAL the content area changes, and the replay section probably sits past the visible end of the forum RecyclerView. The list only binds views for items near the viewport, so Walk.text will not find the replay text until the list scrolls. That is why the immediate assertion has to go.

I'll keep the "精彩直播中" check and the row click where they are, because they depend on the current on-screen state. After the intent checks I'll find the "往期回顾" title and climb its parents until the parent is a RecyclerView. Then I'll scroll to the adapter position after the title, idle briefly, and assert the replay text inside that list. LiveBroadcastDoctorTest uses a recursive scroll-and-search helper, but here the section title is still reachable, so anchoring on it is simpler. This assumes the title is bound on screen and the replays come in the next adapter item. If the title moves off screen, the lookup returns null and the test fails early, which I'd want to know about. The test should pin down that the replay appears in the list after that scroll.